The policy detail screen and the coupons screen name their data-loading methods "Date" (initDate, getDate, setDate) when they handle data, not dates. A reader expects date logic and finds none. The names should say what the methods do, so the code is easier to read and search. Behaviour must stay exactly the same.

In PolicyOverActivity, initView calls initDate. initDate builds the spannable read_text links, wires the service phone click, and calls getDate. getDate pulls the OrderBean.DataBean out of the "bundle" extra under "order", logs it, and calls setDate, which fills the icon, title and the other fields. None of this touches dates; "Date" is just a misspelling of "Data". CouponsActivity has the same problem with its private getDate, which fetches one page of coupons. So I'm renaming to initData, getData and setData in the policy screen and getData in the coupons screen, and changing every call site with them. I'm leaving the bodies alone, including the fragile read_text span offsets and the unchecked bundle lookup.

getData and setData in PolicyOverActivity are public, so something outside the class might call them. Before renaming I need to search the project, including any layout or reflection references, and update whatever I find. The coupons getDate is private, so only its three call sites matter: initView, the load-more path when not isInit, and onRefresh. There is no new behaviour to test. Compiling the project and a quick manual check that both screens still load their data should be enough.